When a player logs in from the platform view entered through enterPlatform, that login reaches the listener but is never stored in the session. Later actions, such as a pay, then go out as some other player. A platform-view login should be saved to the session just as a normal login is.

In UnionCwSdk.enterPlatform the platform view shares setLoginListener with login. When a login arrives, the callback builds a UnionLogin from cwLogin's openId, timestamp, sign and isStart, and passes it to listener.onSuccess. It skips SessionManager, and the Javadoc even says the session save is skipped. So the session still holds whatever account was there before. Anything that reads the session afterwards, like pay, uses the wrong openId. The Anzhi variant has the same gap, so I fix both the same way.

The simplest fix calls SessionManager.getInstance().saveLogin(act, login) right before listener.onSuccess. That stores the same object the listener receives, the same way the normal login path probably does; I should confirm that against login. The save sits inside the listener-null check, so with no listener nothing is saved. I'm keeping that structure as it is. The Javadoc needs updating. A test should log in as a different player from the platform centre, open GameActivity, pay, and assert that the pay request carries that player's openid.